In the J2ME archer game, pressing the Shoot or Pause soft key during play sometimes does nothing. Both commands should behave the same wherever they are attached, so firing an arrow and returning to the main menu (with game data saved) always work during gameplay.

The MIDlet's commandAction dispatches on identity. Shooting is handled only when c equals menuScreen.shootCommand, and pausing only when c equals menuScreen.pauseCommand. The MIDlet probably also has its own shootCommand and pauseCommand fields, likely added to the play screen. When one of those fires, no branch matches, so the key press is dropped. That would explain shooting or pausing doing nothing in some game states.

The smallest fix is to let each branch accept either object: menuScreen.shootCommand or the MIDlet's shootCommand, and the same pair for pause. The branch bodies stay as they are, so the playScreen.shootEnabled check, setting gameData.sfxOn, showMainMenu and gameData.save all run exactly as before. I could merge everything into one shared Command instance. That would mean checking every place these commands are built and added, which is more risk than I need. A test should press Shoot and Pause on the play screen and confirm an arrow fires, the menu appears, and data is saved.